Search history ("searched twice stays one entry and moves to the top") is only checked by a test that copies the search screen's save logic instead of running it. That test can pass while the real screen misbehaves. Check this behaviour through the search screen itself, and make sure a keyword containing a space reaches the server whole.

In TablesTest, the private `search` helper copies what its own comment says `SearchFragment.loadData` does. It sleeps 2 ms, looks the keyword up with `findBy("keyword", …)`, then inserts or updates. `keywordSearchedTwiceStaysOneRowAndMovesToTop` then checks that `findAllOrderByUpdatedAt` returns two rows, with the repeated keyword first. This exercises `SearchHistoryDao` plus a hand-written copy of the fragment code. If the fragment changes how it saves, this test won't notice. That is exactly the behaviour users see as history tags.

So I'm dropping this test and its helper from TablesTest, and the `List` import goes with them. The `Date` import and the archive-point helpers stay for the other tests. The same check moves into SearchFragmentTest. There I search a spaced keyword ("作风 整治"), tap an existing history tag, clear the input, and assert the full tag row: exact count and order. That confirms the re-searched keyword appears once and moves to the front. The 2 ms sleep existed to keep `updatedAt` values apart. In the UI test, the searches are separated by waits on server responses, which is probably enough to order them. The spaced keyword should also give the "没有找到相应的信息" empty state, which shows the whole string, not just "作风", was sent.